The video search screen has small pieces of compiler noise. One is a redundant cast when reporting search-menu ad exposures. Another is a throwaway local variable used only to set the recommendation list's layout manager. Tidy these up so the code is cleaner, warnings go away, and behaviour stays exactly the same.

In the ad response handler, `searchMenuAdList` is assigned from `advertCodeVos.shuffled()` and then passed to `BuryingPoint.reportAdExposures` with an explicit cast to `MutableList<ADRec25>`. The cast sits inside a `!searchMenuAdList.isNullOrEmpty()` check. The field is probably already declared with a type that `reportAdExposures` accepts, so the compiler flags the cast as useless. I still need to confirm the field's declared type and the parameter type of `reportAdExposures`. If the method truly needs a `MutableList`, removing the cast would not compile.

The recommendation setup is similar. A local `mLayoutManger` is created with `LinearLayoutManager(this@VideoSearchActivity)` and used only once, to set `rv_search_recom.layoutManager`. Assigning the new `LinearLayoutManager` directly does the same thing.

Neither edit changes behaviour. Building cleanly is the main check. A quick manual pass should confirm that ad exposures are still reported and that the recommendation list still renders vertically.